The message sync code, and the request builders that consume it, are built on an internal app.params.MessageListParams. We want them to run on the public com.sendbird.android.params.MessageListParams, so one params type flows from the public API into sync and message-load requests, with no parallel internal copy to keep in step.

Today MessageSync fills an internal MessageListParams. It sets isInclusive to true so the message at startingTs itself comes back, and sets messageType to MessageType2.ALL, customTypes and senderUserIds to null, queryType to MessageQueryParams.ALL, and a tSyncToken. LoadRequest and GapRequest read prevLimit, nextLimit, messageType, and custom types through helper calls such as resolvedCustomTypes() or customTypes(). The public class names things differently: inclusive, messageTypeFilter, previousResultSize and nextResultSize, and customTypes as a property. So I switch the import and rename the assignments here. The builders change the same way rather than keeping a wrapper around the old names.

The rest of the block probably carries over as is, but I still need to check that the public class exposes queryType, tSyncToken, replyType and payloadFilter. Tests should pin down the request maps. include should come out "true" when inclusive is set or both limits are positive. message_type should be left out for ALL in LoadRequest. custom_types should be "*" only when the list is null or empty.